The disputes list composable serves two screens: the user's own disputes and the moderator's disputes queue. The moderator variant is wired to the wrong data. It reads its items as referrals state and draws them with an unrelated row renderer. So the moderator queue either fails or shows rows that are not disputes. The user's variant also draws rows through a generic helper instead of a dispute row. Both lists should read the disputes list state and draw proper dispute rows, with the moderator getting the moderator flavour of the row. Each empty list should keep its existing message, drawn by the shared empty-state component.

The content lambda switches on `kind`. Kind 0 reads `DisputesListState` from `currentState` and loops over its `items` as `ItemProvider`, drawing each with `ContainerHelpers.renderItem`. The default branch is the moderator list, whose empty text is `R.string.mod_disputes_empty`. That branch casts the same `currentState.getValue()` to `ReferralsState` and draws each item with `ur2.k`, a name whose purpose is unclear. Both branches build a remembered `ItemClickHandler` per item, keyed on `onItemClick` and the item, with a byte of 0 or 1. Each falls back to `EmptyStates.EmptyMessage` when the list is empty.

The moderator branch is the real bug. If the moderator screen feeds a disputes list state into this composable, the cast to `ReferralsState` probably throws. If something else feeds it referrals, the queue shows referral rows. Either way it is not a moderator's list of disputes. The user branch works, but `ContainerHelpers.renderItem` over a loose `ItemProvider` says nothing about disputes. The item type there should be the concrete dispute item.

My fix keeps the two-branch shape. Both branches read `DisputesListState` and iterate `DisputeItem`. Kind 0 draws with `DisputeRowsKt.DisputeRow`, and the default branch draws with `DisputeRowsKt.ModeratorDisputeRow`. I could fold the branches into one loop that picks the row by `kind`, since the bodies are now almost the same. I'd rather not. Each branch has its own replace-group keys (912074637 and 470274186 on one side, 1458677036 and 1815490470 on the other), its own empty-string resource, and its own click-handler byte. Merging them would move group identities and make the start/end pairing that the comments warn about harder to check. Keeping the structure and changing only the state type, item type and row call leaves that pairing alone.

For the empty case, I want both branches to go through the shared empty-state component instead of `EmptyStates.EmptyMessage`. The empty-state file gets a small composable, `EmptyMessage(text)`, that just delegates to `EmptyState(text)` with no action. Both branches then call `EmptyStateKt.EmptyMessage` with the same string resources they use today, so the visible text does not change.

Other things need a look before I'm done. I have to confirm that `DisputeRow` and `ModeratorDisputeRow` exist in the dispute rows file with the signature (item, click lambda, composer, changed flags). I also need to check that `ItemClickHandler` accepts a `DisputeItem` for both bytes, and that the byte-1 path still calls `onItemClick` with the item rather than doing something referral-specific. I'll also check the caller that passes `currentState` for the moderator kind, to be sure it really supplies a `DisputesListState`. Finally, `ReferralsState`, `ur2.k` and `EmptyStates.EmptyMessage` may lose their last user here, which is worth checking.

Edge cases are mostly about the branch that shows nothing. An empty `items` list must reach the else path, with its own replace group, and show the right string for each kind. The click cache must still rebuild when either `onItemClick` or the item instance changes. A test should render the default kind with a `DisputesListState` holding a few disputes and assert that moderator rows appear, one per item. Tapping a row should call `onItemClick` with that item. An empty state should show the `mod_disputes_empty` text. The same checks for kind 0 should show user dispute rows and the `dsp_list_empty` text.